The monitor window code finds the Number class by name at runtime and stores it in a static field, using a small helper that wraps Class.forName. The cell styles are set with bare alignment numbers like 4 and 0. This is hard to read and easy to get wrong, and the same clumsy patterns recur in several sibling classes. The code should refer to classes directly and use named alignment values, so the table and chart logic reads plainly. What gets plotted and how cells are aligned must not change.

Right now two places in PIMonitorWindow test whether a table cell should be plotted by comparing obj.getClass().getSuperclass() against a lazily filled static numberClass. On first use that field is set through loadClass("java.lang.Number"), a helper that turns ClassNotFoundException into NoClassDefFoundError. This caching adds nothing: java.lang.Number is always present, and a class literal is resolved by the JVM with no checked exception. So I will compare against Number.class directly and drop both numberClass and loadClass.

I need to keep the check's exact meaning. It is a direct-superclass test, not instanceof. Float, Double and Integer pass because their superclass is Number. Strings, nulls and anything deeper in the hierarchy (such as AtomicInteger via Number? no, its superclass is Number too, but BigDecimal's is Number as well) are handled the same as before, because I only change how the Number class is obtained, never the comparison itself. Switching to instanceof would change behavior for subclasses further down, and the nearby comment about "0.0" strings and nulls staying at 0 depends on the current rule, so I leave the rule alone. The null guard stays as it is.

The cell style calls pass 4 and 0 to setHorizontalAlignment and setVerticalAlignment. In SwingConstants, RIGHT is 4 and CENTER is 0, so swapping in those names keeps the values and makes it plain that the data cells are right-aligned and vertically centered, with the title style centered both ways. That means importing javax.swing.SwingConstants. I am assuming JCCellStyle reads these as Swing constants, which the values suggest; the compiled integers are identical either way.

The same cleanup applies to the other PIMonitorWindow variants, to ColSpanTag and RowSpanTag (TableTag.class in findAncestorWithClass), and to SessionManager's listener registration. Before deleting loadClass and numberClass I should check that no other code in the package calls them. A test should pin down that a Float or Integer cell is plotted by value, while a String "0.0" and a null are left at 0.